After stop() on the face record media player in non-streaming mode, init() adds a second copy of the player layout on top of the old one. Views stack up each time and the old controls stay behind. Each reset should leave exactly one fresh layout.

Right now init() resets the flags and inflates the player layout without a parent. It wires up the streaming views, calls setStreamingMode(streaming), and then calls addView(v). The doc comment on stop() says that in non-streaming mode init() inflates and adds another layout. So every stop-then-init cycle appends a new child to this RelativeLayout, and the old one is never removed. The stale children still hold their controls and the earlier view references, and they overlap the new ones.

The simplest fix is to clear this view's children with removeAllViews() right before addView(v). I could track the previous layout and remove only that one. But init() owns everything this RelativeLayout contains, as far as I can tell, so clearing all of it is simpler and also covers the first call, when nothing is there yet. I will update both doc comments to say the fresh layout replaces the old one. A test should call stop() more than once in non-streaming mode and assert getChildCount() stays at one.